Rejecting a recurring business-data row whose audit cut nothing also shows that row itself among the "related" rows affected by the rejection, listed as a hsas_bizdataauditconfirm entry. The row should just save, with no related rows, so users aren't told about data that isn't affected.

When a reject runs, RecurBizDataListPlugin finds the flow records that cover the business data being rejected. It filters on bizdatacode being in rejectBizDataCodeSet and isabandon not equal to "1", then passes the filter to bizDataHelper.queryEffectOrAffectedBizDatas. A row whose audit split off nothing still has its own flow record, and the operation code on that record (opbizdatacode) is its own bizdatacode. That record matches the filter, so the row counts as affecting itself and shows up in the confirm list. The cleanest fix is to add one more condition to the filter so that opbizdatacode must differ from the bizdatacode column. Because this compares two columns, it has to be written as QFilter.sqlExpress and not as a plain value filter. Removing the row from the results afterwards would spread the fix around, and it is probably wrong to touch rejectBizDataCodeSet, since the row still needs to be rejected.

The test audits row 97 on its own, then rejects it with a reason and confirms. It should check that the output contains "[saved] hsas_recurbizdata 97" and does not mention hsas_bizdataauditconfirm. The existing partial-failure reject test should still pass. I should also check that cases where another row really did cut this one still list it.